When a QR code is scanned on a quality task standard to record a problem or pass a point, the alert shown when the scan cannot be used is often wrong. A scanned point that is already done always gets the "all points finished" alert, even while other points are still open. A code that belongs to no point of the standard gets either that alert or the other one, depending only on the last point in the list. Each case should get its own correct message: the code is not a point of this standard, this point is already done while others remain open, or every point is done.

Right now the scan handler walks `taskPoints` and overwrites `isShowDialog` on every pass. It sets it from `1 != getIsQualified()` when `toProblemPage` is set and from `getIsQualified() == 0` otherwise. On the first code match it breaks, keeping the point only if it is eligible. If no point is kept, a false `isShowDialog` shows `qm_quality_point_List_finish` and a true one shows `qm_quality_point_List_dialog_title`. So the flag never means "some point is open". After a match it describes the matched point, which is ineligible by then, so the "finished" alert always appears. Without a match it describes whatever point came last, so an unknown code can be reported as "all finished".

I will separate two facts the old code blends together: whether any point matched, and whether any point is still open. I will keep a `matched` boolean and OR each point's openness into `isShowDialog` across the whole list. That means the loop cannot break any more. To keep the old result for duplicate codes, only the first match sets `bean`, which is the point if it is open and null otherwise. The alert then follows from these two facts: no match means the "not a point of this standard" title, a match with some point still open means a new "point already done" string, and otherwise the "finished" string. One `showAlert` call with a nested conditional replaces the two near-identical blocks.

The old loop's null checks on each point did not protect anything, because it called `getCode()` on the same point without a check. I will drop them, so behaviour for a null entry stays a crash as before. The new message needs a `qm_quality_point_done` string resource, probably in every locale the app ships. The scan handlers in `QualityTaskPointPassActivity` (using `== 0`) and `QualityTaskProblemRecordActivity` (using `!= 1`) repeat the same flawed pattern and need the same fix, so all three screens agree.

A test should scan a code that belongs to no point, the code of a done point while another point is open, and a code when every point is done. Each case should produce its own alert, and an open point's code should still open the record or pass page. Scanning from the record's own scan button should show "该点位已完成" and not "本标准的点位已全部完成". The standard fragment probably handles the same scan event too, so the test should expect two alerts there and dismiss both.